Several screens give variables the same names as their types. Examples are an adapter field called exactly like its adapter class and a network callback parameter called like the response class. Other names say nothing: a map called stringStringHashMap, a helper called canDo that actually returns true when the profile is incomplete, and a user-id accessor with a "_2" suffix. This makes the chat, follow, message, comment, person-centre and life-image code hard to read and easy to misread. I want clear, conventional names throughout, with behaviour exactly as it is today.

In the chat activity, the adapter field is declared as `WBYChatAda WBYChatAda`. The `onNext` callback takes a parameter named `WBYBase` of type `WBYBase`. Inside that method, `WBYBase.getCode()` and `WBYBase.getMessage()` resolve to the local variable only because a variable shadows a type in that position. A reader can easily take them for static calls. The same applies where the field is used: `WBYChatAda.notifyItemInserted(...)` looks like a class method, while `new WBYChatAda(...)` right beside it is a real constructor. The request map is called `stringStringHashMap`, which describes its generic type and not its role as the request parameters.

The root issue is naming, not logic. The field becomes `chatAda`, the callback parameter becomes `wbyBase`, and the map becomes `params`. Each one is then visibly an instance and no longer competes with a type name. I am deliberately not restructuring anything. The code 1000 branch still builds and inserts the `Chat` row, appends it to `chatList`, notifies the adapter, scrolls and clears the input. The other branch still shows the server's message and clears the input. The `sex` parameter is still sent as 0. Keeping the edit to pure renames makes it easy to check that behaviour cannot have moved.

The accessor `WBYApplication.getUserId_2()` is the wider part. The "_2" suffix suggests a second, different id, but every caller uses it as the current user's saved id. It filters `UserData`, `Chat` and `LifeImageData` queries and stamps `setUserId` on new chats. I am renaming it to `getSavedUserId`. That means changing the declaration in the application class and every call site: the chat activity's three uses, the follow page's `saveChatData`, the message page's `loadChats`, the comment activity, the person centre, the life-image screen, and the `Screens.me()` helper. I also need to search the project for any remaining callers, because missing one would break the build rather than fail quietly. If `getUserId_2` has a sibling accessor without the suffix, I should check that the two really return the same value before concluding that the new name is accurate.

The same cleanup runs through the other screens. In the follow page, the label and life-image adapter fields get instance-style names, and `temp` becomes `lifeImages`. The local `chat1` in `saveChatData` becomes `chat`. `canDo()` becomes `isProfileIncomplete()`, because it returns true when a field is missing and blocks the refresh. The old name read like the opposite of that. `setDanMu()` becomes `createDanMu()`, because it builds and returns a list rather than setting anything. The life-image screen's adapter field gets the same treatment. I need to make sure each renamed private member has all of its in-file references updated, including inside anonymous listeners.

There are a few edge cases to keep in mind. After the rename, `WBYChatAda` in the chat activity refers only to the class, so the constructor call stays correct. If any reference had been missed, it would now read as a static call and fail to compile, which is a useful check. The `.list().get(0)` lookups for `toUser` and `user` keep their current assumptions, because none of their logic changes.

Tests should confirm that nothing observable changes. Sending a chat with a 1000 response should still store a row whose `userId` equals the saved user id and `toUserId` equals the partner. The history query should still return only rows matching both ids. The follow page should still block refresh when the profile is incomplete and allow it once the profile is filled, for example through `Screens`. Any existing test or helper that calls the old accessor name has to move to the new one.